Clicks on the full-details screen are routed through static helpers on the activity that take the activity as an extra argument. This indirection is hard to read and sits oddly beside code that is moving to instance methods. The listener should call the activity's own click handlers directly, with every view still triggering the same action it does today.

Right now FullDetailsClickListener holds an activity and a branch index. In onClick it switches on that index and calls a static FullDetailsActivity method, passing the activity and the view. Indices 0 through 9 map to wishlist, safety tips, image, back press, make offer, share, business card, plan, contact and report ad. Any other value goes to offer cancel. I want each case to call the matching handler on the activity instance instead, such as activity.onWishlistClick(view). The index-to-handler mapping stays exactly as it is. A single listener class with an index is the pattern the other screens' listeners already use, so I am keeping it rather than writing a lambda per view.

For this to compile, FullDetailsActivity has to expose these eleven handlers as instance methods that the listener can reach. The old static wrappers then go away, and any remaining callers of them still need a look. The default branch must keep catching every index above 9. A test should check that each index 0 through 10 reaches the right handler, and that an out-of-range index falls through to offer cancel.